When the promotion's remote "show" answer arrives after the home screen has been left or rotated away, the app still goes on to show the promotion dialog on that dead screen. It should show nothing there. The screen that replaces it fetches its own promotion.

In HomeActivity, the promotion document's listener stores the value and, when "show" is true and the user has not chosen "No Thanks", calls getMyApps(), which leads to the promotion dialog. Nothing checks whether the activity is still alive when the async result comes back. A finished activity, or one destroyed by rotation, still gets a dialog shown on a window that is gone. I plan to guard the call with !isFinishing() and !getSupportFragmentManager().isDestroyed(). These are cheap checks that cover both cases. Cancelling the Firestore listener would be the other route, but it means keeping the registration around, and a rotated screen refetches anyway.

In the test I stage PROMOTION data. I build one activity and finish it right after create, and I build another and destroy it. Then I settle pending tasks and assert that ShadowDialog.getLatestDialog() is still null. The existing launch that follows then checks that a live screen still gets the dialog.